In the debts screen, an abono typed the way the app shows pesos, like "5.000", is taken as 5 pesos instead of 5000. Such input should read as thousands, while a plain decimal still works. Also, on devices whose locale uses non-ASCII digits, payment dates are stored in a form that the by-date reports cannot match or sort. Dates should always be stored with ASCII digits.

Right now DeudasScreen parses montoAbono with toDoubleOrNull, so "5.000" turns into 5.0, while "5,000" or blank input turns into null. The currency format on screen groups thousands with dots, so users naturally type amounts that way and record a tiny payment by mistake. I'm not switching to a locale NumberFormat parse, because that would change how ordinary decimals like "12.5" are read. Instead I only treat the dot as a thousands separator when the whole input matches one to three digits followed by one or more groups of a dot and exactly three digits. In that case I strip the dots. Anything else still goes through toDoubleOrNull. One edge case remains: "1.500" is 1500, never 1.5. Commas and blank input still produce null, and the existing validation message handles that.

The dateFormatter here, and the timestamp in agregarAbono, use Locale.getDefault(). Under a locale like ar-EG that writes non-ASCII digits, which breaks the plain-string BETWEEN queries and the ordering. I pin both to Locale.US so they match CURRENT_TIMESTAMP. A test should insert data under ar-EG and check that obtenerAbonosPorFecha finds today's abonos.